The post-movie feedback screen fetches its session store from the app component while the fragment is being constructed, and builds its view model by hand. View model creation should go through the shared dispatching path instead. The screen must still pop itself off the parent back stack whenever the view model signals a dismissal.

Today the lazy `viewModel` calls the `PostMovieFeedbackViewModel` constructor directly with `sessionStore` and `feedbackNavigation`. The `init` block pulls `sessionStore` from `component.sessionStoreProvider` right away, and the view observes `viewModel.dismissEvents`. I want to resolve the view model through `app.layout.density.DispatchingLambda(15, this, this).invoke()` and cast the result, so the fragment stops fetching the session store itself. I will drop that assignment from `init`. The lookup of `feedbackNavigation` from `component.navigator()` stays where it is. I still need to check how `sessionStore` is declared, because a `val` with no initializer will not compile once the assignment is gone. What `DispatchingLambda` does with the index 15 is unclear to me, so I need to confirm that it really produces this view model.

On the view side I collect `viewModel.events`, cast to `Flow<*>`, instead of `dismissEvents`. Each emission still calls `parentFragmentManager.popBackStack()` inside `repeatOnLifecycle(STARTED)`. Both casts throw a ClassCastException if the types are wrong. A test should check that the fragment gets a `PostMovieFeedbackViewModel`. It should also check that an event pops the back stack while the view is started, and that nothing is popped while it is stopped.